In the sign-in popup, the local variable that holds the position of the newline in the days/score text is called `secondLength`. It is an index, not a length, so the span arithmetic is hard to follow. It should be renamed so the code reads correctly, and the display must not change.

In PopupDialogSignIn the text is built as the day count, a middle part ending in a newline, then the score. Three TextAppearanceSpans are applied: daysSpan from 0 to the digit count of `days`, middleSpan from there to one past the newline, and scoreSpan from one past the newline to the end. The value from `str.indexOf("\n")` is stored as `secondLength`. The comment above it already says it is the newline's index, and the worked example for days = 7 treats it that way too. The name contradicts both, so a reader may "fix" the `+ 1` by mistake.

I'll rename it to `newlineIndex` and update its two uses. The offsets stay exactly the same, so the span boundaries and the rendered text do not change. If the string ever lacks a newline, indexOf returns -1, and that risk is the same before and after the rename. Nothing outside this method refers to the local, so no other code needs updating here. It fits the parameter and local renames going on in the other popup classes. A check that the spans still start at 0, the digit count, and newline + 1 would confirm the behaviour is unchanged.